When a user adds an offline download while signed out, the sign-in window (106) opens. Completing that sign-in does not reliably carry the download through. The "New offline download added. View" notice should appear, but it does not reliably do so, and the per-account task state may not hold the new task. The account manager announces the account switch only after the sign-in listeners have run, so anything those listeners do for the new user can be overtaken by switch handling that comes later. The pending add should land under the new account and show its notice. The task should then be counted, shown fetching, and finished by polling.

Today `AccountManager.login` stores the account as current and calls every `LoginListener.onLoginSuccess`. If there is icon data it then calls the head-image listeners. Only at the end does it call `notifyUserSwitch(oldId, getUserId())`. The existing offline-add test hides the problem. It builds an `AccountInfo` with qq "10005" by hand and calls `login` on the account service directly. It never goes through window 106 and never looks for the notice that should follow the sign-in.

The likely cause is ordering. The offline flow probably resumes the pending add from a login listener. Anything that resets or reloads per-user state on a user switch then runs after it, so the freshly added task or its notice can be lost for the new user. I still need to check exactly which listener does what. Either way, moving `notifyUserSwitch` ahead of the login listeners means every subscriber sees a consistent "new user is current" state before sign-in consumers act. I prefer this to making the offline code defer its work until the next switch callback. Deferring would couple it to an ordering accident, and every other login listener would keep the same hazard. Head-image listeners stay after the login listeners, and the logout path is untouched.

This reorder changes observable event order. `AccountLoginStateTest` expects "login true" before "default_user->50001" and has to flip so the switch comes first, with a comment saying so. The doc comment on `login` should describe the new order too. Any other code that assumed the switch came last still needs a look.

The offline test should drive the real UI rather than call `login`. It should set `MttApplication.sContext`, call `FloatingToast.dismiss()` to clear any earlier toast, and find the shown `EditText` and `Button` in the browser's window layer. It should type "10005" and click. Then it should wait until the window manager holds more than one view and assert that the second one's text is exactly "New offline download added. View". After that the existing checks still have to pass. The task must reach a `downloadedSize` of 1000 by polling, and `SpaceUsageNotifier` must report a count of 1.